The cut total calculation in CutGridViewAdapter uses opaque locals f1 and f2 and two names, cuttotal and cutTotal, that differ only in case. Rename them to say what they hold, so the code reads clearly and the two totals cannot be mixed up. Behaviour must not change.

Right now the adapter parses the stored text fields cutWhole and cutTukda into floats named f1 and f2. It adds them into cuttotal, rounds that to three places, and stores the result in cutTotal. Having cuttotal and cutTotal next to each other, separated only by a capital letter, makes it easy to pass the wrong one to round or to display the unrounded value. I'll name the parsed values whole and tukda after their source fields and call the unrounded sum just sum, so cutTotal is clearly the only display value. The same cleanup is going into the grading adapter's f1 to f3 locals, so the adapters read alike.

This is a pure rename. The parsing, the addition and the round(…, 3) call stay as they are, and so does the uncaught NumberFormatException on empty or non-numeric text. Nothing outside the method sees these locals. Any test should only confirm that the output is unchanged, for example that "2.5" and "0.75" still display as 3.25.